AdminSettingsActivity reaches AdminListFragment's factory through a static field named INSTANCE. That name no longer matches how the companion object is exposed, so the activity no longer resolves its fragment factory. The admin settings screen should still open showing the admin list.

In onCreate, AdminSettingsActivity registers its back-press callback and then builds the list fragment with AdminListFragment.INSTANCE.newInstance(). It sets a DispatchLambda callback and the navigate-back listener on that fragment. Then it shows it under the tag "AdminListFragment". Across the project, companion accessors are moving off the INSTANCE field name. Some callers now use Owner.Companion, and some build the factory directly. I'll point this call at AdminListFragment.Companion.newInstance(). That keeps the call shape and the returned type, which the setters depend on.

Constructing a factory object here, as some sibling activities do, would add a construction call that nothing here needs. Going through the companion field is the smallest change. Nothing else in onCreate changes: same callback, same listener, same tag. Any other reference to AdminListFragment.INSTANCE probably needs the same update and still needs a look. A test should open the screen and check that an AdminListFragment is shown under "AdminListFragment" with its callback and back listener attached.